The exchange rates screen still builds its forex and stock tabs from the fragments in the appcore components package. Those screens now live in the shared info module, which is written in Kotlin, and that module is the version we want to maintain and ship. The screen should show the info module's forex fragment (or its V2 variant when forex V2 is enabled in the application configuration) and its stock fragment. Tab order, titles and behaviour should stay as they are.

Right now ExchangeRateActivity fills titleFragmentList from the appcore classes. When applicationConfiguration.isEnabledForexV2() is true it adds ForexV2Fragment.getInstance() under R.string.label_forex, and otherwise ForexFragment.getInstance(). It then adds StockFragment.getInstance() under R.string.label_stock, hands the list to GenericViewPagerAdapter and binds the tabs. I only need to point these at the info module's fragments in com.dalbetra.brarilia.android.info.forex and .stock.

The replacement classes are Kotlin, and their factories sit in companion objects. From Java that means calling ForexFragment.Companion.getInstance(), ForexFragmentV2.Companion.getInstance() and StockFragment.Companion.getInstance(). I could annotate the factories with @JvmStatic so the Java calls stay as they are, but that means editing the shared module just for this one caller, so I call through Companion. The V2 class is also named differently: ForexFragmentV2 instead of ForexV2Fragment. The import has to change along with the call.

The branching stays the same. Exactly one forex fragment goes in, so the forex tab stays at position 0 and the stock tab at position 1. That matters because the comments around the tab binding depend on this order.

Elsewhere, the app module needs a dependency on the info module. I still need to check whether anything else references the old appcore fragments, and whether those fragments can be removed. The new fragments probably depend on their own resources and injection setup, so that needs a look too.

A test should cover both configuration values. Each should check that the first page is the matching info-module forex fragment, the second is the stock fragment, and that the tab titles are label_forex and label_stock.